In `SahityaActivity.onRadioButtonCliked`, the local intent used to go back to `MainActivity` is named `i1`, which says nothing about its purpose. I'd like it renamed to something descriptive so the navigation logic is easier to read and maintain. Runtime behaviour must stay exactly as it is.

Right now `onRadioButtonCliked` stores whether the clicked RadioButton is checked, declares an `Intent i1` and then switches on the view id. In the branch shown, it stops and releases `mp` and replaces it with a fresh MediaPlayer. It then builds `i1` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The name `i1` is opaque, and it sits next to the `more` and `share` buttons, which makes the method harder to scan. Renaming it to `mainIntent` makes clear that it is the intent back to the main screen.

This is a purely local rename. The declaration and every use of the variable in this branch change together. If other cases in the switch also assign or use `i1`, they probably need the same update, so I'll check the whole method before compiling. No logic, flags or the existing comment about `finish()` change. A compile plus a quick manual tap of this radio button to confirm it still returns to `MainActivity` is enough. No new test is needed.